Several EMF implementation classes in the RIFLEX model still hard-code feature IDs as bare integers. SNCurveReferenceImpl uses 2 for its snCurve reference, both in its notifications and in the eGet, eSet, eUnset and eIsSet switches. If the package's feature numbering ever changes, for example because a supertype such as MOAOImpl gains a feature, these literals silently point at the wrong feature, and nothing in the compiler or the code flags it. The classes should refer to features through the package's generated feature-ID constants, so that they stay in step with the metamodel and are readable.

SNCurveReferenceImpl has one reference feature, snCurve. getSnCurve resolves a proxy and sends a RESOLVE notification tagged with the literal 2. setSnCurve sends a SET notification with 2. The reflective switches in eGet, eSet, eUnset and eIsSet all dispatch on case 2. Each of these falls through to super when the ID does not match. The number is probably right today, but only because it matches the current position of the feature after the features inherited from MOAOImpl. It carries no link to the package definition, so a change to the metamodel would leave it stale without any error. Sibling classes such as ImportVesselItemImpl, ARLineItemImpl and FatigueAnalysisItemImpl have the same pattern.

The fix is to use RIFLEXPackage.SN_CURVE_REFERENCE__SN_CURVE wherever 2 appears in this class. That is the standard EMF-generated constant, and the sibling classes are moving to their own package constants in the same way. I could instead compute the ID with eClass().getFeatureID(...) at runtime. However, a compile-time constant keeps the switch statements valid, since case labels need constants, and it matches what the generator emits. I need to check that the constant exists in RIFLEXPackage and equals 2. If it does not, behaviour would change: notifications would carry a different ID and the switches would stop matching, sending calls to super. The bodies of the cases and the fall-through to super stay as they are.

A test should set and unset snCurve on an instance through the reflective eSet and eUnset calls. It should check that eGet and eIsSet report the expected values, and that an adapter receives SET notifications whose feature ID equals SN_CURVE_REFERENCE__SN_CURVE. Resolving a proxy should likewise raise a RESOLVE notification carrying that ID.